In the Bluetooth device picker, tapping the placeholder row that says no devices are paired is treated as a device choice. The picker then closes and returns a bogus address taken from the message text. That placeholder tap should do nothing, and the picker should stay open.

Today DeviceClickListener.onItemClick cancels discovery on every tap. It then assumes the row's text is "name\naddress" and takes the last 17 characters as the address, builds the result intent and finishes the activity. The "none" rows, such as the none_paired string, are plain text with no newline, so the listener hands back a slice of the message as if it were an address. I'll check for a newline first and return early when there isn't one. That test matches how real rows are built, so I don't need to compare against each placeholder string. Discovery should also keep running after a placeholder tap, so the cancelDiscovery call moves below that check.

The test belongs in InfoScreensTest's device-list case. Before any device is paired, it should click row 0 of the paired_devices list, which shows none_paired, and assert that the activity is not finishing. The existing flow with real paired and found devices then still has to return the chosen address.